The dots in the lower half of the particle animation do not move straight towards the centre. Each one drifts sideways onto the mirror image of its own ray, so the bottom half of the effect looks skewed, while the upper half converges correctly. Every dot, in both halves, should stay on the line from its starting point to the centre while it travels inwards, so that the whole ring collapses evenly.

In the lower-half branches of `ParticleThread`, each step lowers `startY` by 4, 3, 2 or 1 depending on the angle band (265–275, 195–225 or 315–345, and the rest). It then rebuilds `startX` as `cx + (startY - (cy+hh)) / tan(degrees)`. With y growing downward, a point on a dot's ray satisfies x − cx = (cy+hh − y)/tan(a). The numerator here has the opposite sign, so x comes out reflected about the vertical through the centre. The comment defending this is wrong. Tan having the same sign for angles 180° apart is exactly why one formula serves both halves, because the sign of `cy+hh - startY` already tells the halves apart. So the fix is to use the same expression as the upper half in all lower-half branches and to correct the comment.

I am not adding a special case or flipping the angle. The single line-through-centre formula is the honest model, and a separate lower-half rule is what caused the bug. The speed bands and the `sd<r` distance check stay as they are. Angles where tan is near zero (around 180° and 360°) would make the division blow up. Whether such angles reach these branches depends on how the particles are generated, which still needs a look.

A test should start the view, let the threads run briefly, then destroy it and check that both threads end. For every particle it should check that the displacement from (X, Y) to (startX, startY) is perpendicular to (sin a, cos a) within a small tolerance, so the dot is still on its own ray. It should also check that a good share of the particles actually moved.